When I export data to CSV, the form always says the data was saved successfully, even when the export fails. Failures only reach the console log. The form should show an error message when processing fails and show the success message only when the export actually worked.

Right now the catch block in the Ok handler only calls printStackTrace, so nothing on the form changes when an exception happens. The CSV button's listener sets bcsv to true, calls wok.doClick(), and then always sets poruka to the green "Podaci uspje{no snimljeni" text. The existing comment already admits this also appears on failure. doClick is void and the handler is an anonymous listener, so the CSV path has no direct way to learn the outcome. I could add a shared success flag on the frame, but the label is already the channel the user reads. So the catch will set poruka to red "Gre{ka kod obrade podataka", and the CSV listener will show success only when poruka's text is empty after doClick. As a side effect, the plain Ok path now shows the error too.

The weak spot is that this relies on poruka being empty before the export runs. If text is left over from an earlier run, it would hide the success message. I still need to check whether poruka gets cleared at the start of the handler or before doClick. A test should force an exception during the CSV export and expect the red error with no success text. It should also check that a clean export shows the green message.